In the extension account screen, the cash account returned by the server is first held in a throwaway local variable and only then copied into the field `mBean`. The bound-account check reads from that local copy. This is redundant and can mislead readers. The code should work straight from the stored account so there is one clear source of truth, and behaviour should stay the same.

Right now the response handler takes `response.body().data.getCash_account()` into a local `bean`, assigns it to `mBean`, and then tests `bean` for empty `getAccount()`, `getAccount_name()` or `getId()`. If any of them is empty, it sets `mHasAccount` to false, shows `mTvAdd` and hides `mLlAccount`. Both names point to the same object, so the local is only noise. It also suggests that the check and the field could drift apart if someone later reassigns one of them. I'll assign straight into `mBean` and run the emptiness check against `mBean`. The result is the same, and it ties the visible state to the object that other parts of the activity probably read later.

The null case is unchanged: if `getCash_account()` returns null, the old code already threw on `bean.getAccount()`, and the new code throws on `mBean` in the same way. I'm leaving that as it is, since this is a pure tidy-up. A test should pin down that an account with any of the three fields empty still shows the add prompt, and that a fully filled account hides it and keeps `mBean` set.